The avatar item binding's static view-id map uses raw integer literals such as 2131296777 for its views. These numbers are unreadable and break silently whenever resource ids are regenerated. The map should refer to the views by their named resource ids instead.

AvatarItemBindingImpl builds sViewsWithIds in a static block. It maps five hard-coded integers to slots 1 through 5. The root takes slot 0, and slot 1 is the extra LinearLayout. A literal like 2131297358 tells a reader nothing, and it only stays correct as long as the resource table assigns that exact value. Once ids shift, the binding looks up the wrong views or none at all. The sibling AvatarBackgroundItemBindingImpl uses four of the same values, three of them in different slots, so the two classes have to be converted consistently. I'm converting the Ask* bindings the same way.

The fix is to import com.gh.gamecenter.R and replace each literal with its named id: container, avatar_image, name_text, border_view and checked_icon. The slot numbers and their order stay exactly as they are. The mapping from literal to name has to be exact, and it should agree with the background item's entries for the four ids the two bindings share. A test should inflate the layout and check that each field resolves to the expected view type. For example, the drawee view should sit where the SimpleDraweeView field expects it.